The billing and invoicing code is cluttered with explicit boxing and unboxing calls such as Integer.valueOf, Long.valueOf, booleanValue and longValue, where Java's autoboxing already does the work. This makes simple log calls, conditions and arithmetic harder to read. The aim is to drop this noise across the billing services and invoicing engine so the code reads naturally, with no change in behaviour.

In the Zoom corporate auto-invoicing service, the log line that reports how many child tasks were created wraps the list size in Integer.valueOf. The month-segregation loop calls segregateOnBookingDate.booleanValue() to choose between the booking and delivery timestamps. It also calls timeForSegregation.longValue() before passing the value to calendar.setTimeInMillis. None of these calls changes what happens. SLF4J's two-argument overload boxes the int, the ternary unboxes the Boolean, and setTimeInMillis unboxes the Long. I'm removing them so the intent is clear. The null guard on timeForSegregation stays, so unboxing it is still safe. I also need to check that segregateOnBookingDate cannot be null. Unboxing it implicitly throws the same NullPointerException that booleanValue() would, so behaviour does not change either way.

The same cleanup goes into the other files. ZoomBillingServiceImpl's page-size constants, its page-count arithmetic and its loop bound all lose their valueOf and xxxValue calls. The now-unused Collection import goes too. The InvoicingException calls in SyncInvoicingEngine get the same treatment. I'm leaving wrapper types such as Long iterationNeeded as they are rather than changing them to primitives, so this stays a readability pass and not a signature change. Tests should pin down behaviour that must not move. Grouping should still go by booking or delivery timestamp according to the flag, and consignments without a timestamp should still be left out. The page count should still be the ceiling of total elements over page size. For example, 1201 elements should still give 3 pages, with pages 2 to 3 fetched after the first.